MerchantDetailPresenter still imports and calls the old `CouponTagUtils` helper for grouping coupons by tag. The shared utilities package now provides that grouping through `CouponUtils`, and other callers are moving to the consolidated helpers. This presenter needs to follow along so it compiles against the current package. The tag-filter behaviour on the merchant screen must not change.

Right now the presenter builds `couponsByTag` through `CouponTagUtils.groupByTag`. It passes a list made from `arrCloudTag`, using an empty `ArrayList<CloudTag>` when that array is null, along with the presenter's `coupons`. The result decides whether the tag filter is active, meaning at least two tags each cover fewer than all coupons. The utilities package is being consolidated, as in other callers: `DateFormatUtils` becomes `DateUtils`, several preference helpers become `PreferenceStore`, and `UrlBuilder` becomes `UrlUtils`. Coupon tag grouping is expected to sit under `CouponUtils`.

The fix is narrow. I swap the import and the one call site, and keep the method name `groupByTag` and its arguments. The null-to-empty-list handling stays where it is, and so does the filter-count logic. One thing still needs a look: whether `CouponUtils.groupByTag` returns the same map shape. A test should pin the documented cases: three coupons with tags A(3), B(1), C(2) makes the filter active, and A(3) with B(1) leaves it inactive.